Several places call toString() on values that are already Strings. In AnimationContainer, for example, the class name returned by getClass().getName() is passed through toString() before the lookup. That is noise: it hides intent and makes readers wonder whether a conversion is needed. The code should drop these calls and keep its behaviour exactly as it is.

In AnimationContainer, both getBaseView and the loop that tracks vIndex find a view's short name the same way. Each takes vBaseView.getClass().getName(), calls toString() on it, and keeps the part after the last "." when lastIndexOf finds one. Class.getName() already returns a String, and String.toString() returns the same object, so the extra call does nothing. Removing it changes neither the resulting name nor the comparison logic. The value cannot be null here, so no case depends on toString() throwing.

The same cleanup fits the rest of the codebase. NetworkCommManager calls getHostAddress().toString(), and getHostAddress() already returns a String. It also assigns a temporary variable only to return it on the next line. I'll tidy those in the same pass. Other instances probably exist elsewhere and need a search. Any existing test that looks up views by short class name should keep passing unchanged. The one case worth pinning down is a class name that contains a ".", where only the part after it is used.